Settings reads and writes in SettingCacheUtil fail because its preferences helper no longer matches what the bridge registry provides. The registry now registers a different shared-preferences type under its shared key. Settings access needs to reach that registered helper again, without a failed cast or a missing entry.

Right now SettingCacheUtil fills its public mSPManager field once per instance. It looks up a hard-coded "com.example.mylib.SHARED_PREFERENCE" string in BridgeRegistry and casts the result to app.storage.CacheManager. The registry, though, stores the shared-preferences helper under BridgeKeys.SHARED_PREFERENCE_KEY, and that helper is now an SPManager rather than a CacheManager. So the cast would throw ClassCastException. If the literal has drifted from the constant's value, the lookup probably returns null instead, and every getter and setter would fail.

I'll change the field's type to SPManager and look it up by BridgeKeys.SHARED_PREFERENCE_KEY. A copied string could drift again, while the constant keeps the lookup tied to the key the registry actually uses. Because mSPManager is public, any caller that relies on its CacheManager type needs a look. The lookup happens when the instance is built, so the registry must be set up before the first getInstance call. A test should check that, after registry setup, getInstance().mSPManager is non-null and is the same object the registry holds.